The motion-settings telemetry helpers in MotionReporter are named only after the numeric event IDs they send, for example reportEvent112, reportSwitchState113 and reportStatus170. The callers in the settings fragments and dialog listeners therefore read as opaque numbers. Nobody can tell which gesture item, sub-switch or dialog a call reports without looking up the ID. That makes wrong or missing reports easy to overlook during review. The goal is for every one of these helpers to carry a name that says which feature and interaction it reports. The event IDs and payloads that get sent must stay exactly as they are.

Today MotionReporter exposes a set of static one-liners that all forward to sendReport with a fixed event ID. There are three kinds. The item-click reporters, such as reportEvent101, 104, 107, 112, 114, 116, 118, 120, 122, 128 and 135, send an empty string as content. The switch-state reporters, such as reportSwitchState102, 103, 105, 106, 108–111, 113, 115, 134, 136, 140 and 142, send "{status:%d}" with 1 or 0. reportStatus170 sends "{status: %d}" with an int. The ID is the only thing in each name, so a line like reportSwitchState110(getActivity(), z) in MotionScenesSettingFragmentNew tells the reader nothing by itself.

The callers already carry the meaning the names lack. In MotionScenesSettingFragmentNew each branch tests a preference key and calls one reporter. motion_proximity_speaker calls 110, motion_tilt_lr_move_widgets calls 115, and item_grab_screen_capture_switch calls 140. In BaseMotionFragment, motion_flip calls 101, motion_weakup_double calls 116, and motion_smart_shotcut calls 118. RingAdjustPositiveListener calls reportStatus170 from the ring-adjust dialog's positive button. I take each new name from the key or context at its call site. That gives names like reportFlipItemClick, reportProximitySpeakerSwitchState, reportTiltMoveWidgetsSwitchState and reportRingAdjustDialogStatus. For 120 and 128 the names reportSplitScreenItemClick and reportFingerJointDrawItemClick still need checking against their callers.

I could instead introduce named constants for the IDs, or fold everything into one generic report(context, id, state) helper. Constants would still leave the call sites reading as a numeric dispatch. A generic helper would spread the ID and the format string to every caller, and it would risk drift between the "{status:%d}" and "{status: %d}" formats. A plain rename keeps each method body, ID and format string exactly as they are. Only the identifier changes, which makes it the least risky way to make calls self-describing. A few helpers nearby, such as the 119, 129 and 160 senders, keep their current names in this pass.

The method bodies must not change at all. Each renamed method keeps its literal ID and content string. That includes the empty-string content for clicks, which the Javadoc notes is still reported because sendReport drops only null content. It also includes the space inside the 170 format. Renaming 170 must not normalise that format, or the backend payload would change.

Every caller has to move together, since the old names disappear. That means the whole key chain in MotionScenesSettingFragmentNew, the nested branches in BaseMotionFragment, and RingAdjustPositiveListener. Because these are public static methods, I also need to search the rest of the project, including the callers of 120, 128 and any remaining ones, so nothing is left calling an old name. The compiler catches any miss, but a reflective or string-based lookup would not be caught, so that search needs a look too.

A test should pin down the mapping from each new method to its ID and payload. For each click reporter it should assert the expected ID with empty content. For each switch reporter it should assert the ID with status 1 for true and 0 for false. For reportRingAdjustDialogStatus it should assert ID 170 with the exact "{status: %d}" text. A test at the fragment level could also check that a given preference key still leads to the same ID as before, for example motion_flip_mute_clock giving 103.